The nearby business hall screen looks up its layouts, views, strings and the loading animation by hard-coded integer resource IDs. These numbers are assigned when resources are compiled, so adding, renaming or removing any resource can shift them. The screen then silently inflates the wrong layout, finds the wrong or a null view, or shows the wrong text. The numbers also say nothing to a reader about what each one refers to. The screen and its list items should refer to resources by their generated names, so it keeps working across resource changes and is readable.

Every resource reference in this activity is a bare integer. `setContentView(2130903101)` selects the screen layout. `inflater.inflate(2130903252, null)` builds each row in the adapter. A series of `findViewById` calls with numbers in the 2131165xxx and 2131166xxx ranges fetch the flipper, list, loading page, tabs, tip text and row views. `getString(2131230765)`-style calls fetch the tip and loading strings, and `setImageResource(2130968594)` sets the loading animation. Nothing ties these values to actual resources except that they happen to match the current build.

That coupling is the problem. The build tool hands out resource IDs sequentially by type. Any change to the resource set can renumber them, and the code would still compile. At runtime, `findViewById` could return null or a view of a different class, which would surface as a ClassCastException or NullPointerException. The casts in `onStart` are exposed in the same way, since they assume the drawable is an `AnimationDrawable`. Worse, the code could fail without any crash and simply show the wrong string or layout.

I considered pulling the numbers into named static constants in this class. That helps readability but keeps the same fragility, because the constants would still drift from what the build generates. Looking resources up by name at runtime with `getIdentifier` would survive renumbering. But it trades compile-time checking for string matching and adds lookup cost in `getView`, which runs per row. Using the generated `R` class is the right fix. It needs an import of `com.zalvilio.mobilemanager.R`, and the compiler then checks every reference against the real resource names.

The mapping has to be exact. 2131166294 appears three times, twice in `onStart` and once for `loadingImage`, and all three have to become the same `R.id.animation_loading`. The start and stop paths must act on the same ImageView. The loading animation lives under `R.anim.dialog_wait`. It probably needs to be an animation-list so that the `AnimationDrawable` cast keeps holding, and I should confirm that. The first tab's ID resolves to `R.id.v2_title_back`. That name is unclear for a "nearest" tab, so I need to check in the layout that it really is the TextView meant to be `tabNearest` and not a title-bar back control. The row views and `navigateButton` belong to `R.layout.near_business_hall_item`, so their IDs have to exist in that layout for `convertView.findViewById` to find them.

Nothing outside this file should need to change, as long as the named resources already exist with these names. If any name is missing, the build will say so, which is exactly the safety I want. Behaviour is otherwise unchanged. The flipper still starts on child 0. The tab visibility handling, the refresh click listener and the ViewHolder reuse keep their current logic.

For verification, I'd check that the activity launches and that each tab is found and clickable. The tip and loading strings should show the expected text, and the loading animation should start while the flipper is on child 0 and stop otherwise. The list should inflate rows whose icon, name, address, distance and navigate button are all non-null. A test worth adding would add a dummy resource and rebuild, then confirm that the screen still finds every view. That is the regression this work guards against.